The report dialog calls `onReportClose()` only when the cancel button is pressed. Dismissing it with the back key or by tapping outside never calls the close callback, so callers can be left waiting on a report flow that has ended. Separately, the per-screen loading-dialog registry can keep entries for destroyed activities indefinitely. Dismissal by any means should count as closing, and stale screens should not pile up.

Today the report dialog routes the positive button to `onReportSubmit()` and the negative button to `onReportClose()`. A cancel through back or an outside touch triggers neither, so any caller state tied to the close callback is never cleared. An on-cancel listener that also calls `onReportClose()` covers this. It does not fire for button clicks, so the negative button should not report a double close. The loading registry, `LOADING`, is a `WeakHashMap` keyed by activity. If `dismissLoading` is never called for a screen, its entry stays as long as the activity object is reachable, and since the value is a dialog built from that activity it is probably holding the key strongly, so the weak key may never clear. Rather than rely on that, I remove destroyed activities explicitly. Iterating the key set and calling `isDestroyed()` on each key covers it.

I run the prune at the start of `showLoading` and after `dismissLoading`, both main-thread entry points, and I remove only through the iterator to avoid concurrent-modification errors. Tests should check that a back-cancel calls `onReportClose` exactly once. They should also check that a destroyed activity's entry is gone after the next show or dismiss.